When a user answers a weekly review question, closes the review, and then reopens it and closes it again, the stored answer for that question ends up wrong. The answer id saved the second time is not the one the user chose. Reopening a review should load the saved answers faithfully, so that saving them again keeps the chosen answer ids. This matters because any later reading of the review data depends on those ids. A regression test should cover the round trip.

The database helper reads saved review rows back into UWReviewDatabaseModel objects. For each row it sets the answer position, value and id from their columns, and then calls setAnswerId a second time with the value of the UW_REVIEW_WEEK_IDENTIFIER column. That second call overwrites the real answer id with the week identifier. The screen probably shows the right circle as checked, because that depends on position rather than id, so the first save looks fine. The damage appears when the loaded answers are written back, because the week identifier then lands in the Answer_Id column.

The second call was clearly meant to store the week identifier. The model has no field for it, so I am adding a weekIdentifier int to the model with a getter and setter, and pointing that line at setWeekIdentifier. I could simply delete the line, since nothing appears to need the week on the model today. But the cursor already reads the column, and keeping the value on the model costs nothing and matches what the code was trying to do. I still need to check whether any caller relied on getAnswerId returning the week. That seems unlikely, but it should be confirmed.

The test should go through the real flow in UwWeeklyReviewTest. It launches UwWeeklyReviewsActivity, opens this week's review, picks the fifth row of the first question and exits. It then reopens the review and exits again, so the loaded answers are saved once more. Finally it opens UWReview.db in the UWReviews folder read-only and asserts that Answer_Id for Question_Id "1A" is 5, since the fifth row of the first question has id 5. A check on the checked drawable alone would not catch this bug.